CacheManager still exposes generic methods for saving and reading arbitrary objects as JSON, and some Hue response classes carry getters for their fields. Nothing seems to use these any more. Dead API like this misleads readers about what the cache stores, so it should be removed.

CacheManager stores plain strings and Gson-serialised lists in SharedPreferences. It also has getObjectCacheData, which reads a key, returns null when the value is missing, and otherwise parses it with Gson for a given Type, printing the stack trace and returning null if parsing fails. Its partner saveObjectCacheData writes any object as JSON. I believe nothing calls either method now. The class comment still advertises object storage, so I'll drop both methods and narrow the comment to strings and lists. removeObjectCacheData stays, because it may still clear keys written earlier.

Along the same lines, DeviceResponse.getUniqueid and HueApiResponse.getLights also seem unused. Gson fills fields through reflection, so removing getters should not change deserialisation. The setter setLights remains. Before deleting anything, I need to search the project for callers, reflection-based uses, and ProGuard rules. A compile alone is not enough to confirm this. Existing tests of the list cache should still pass.